The data-binding classes handle indexed clicks through several differently named listener interfaces and callback methods, such as `IndexedClickListener.Listener`, `ClickCallbacks.ClickCallback` and `ClickCallback.Listener`. We want a single indexed-click contract so the bindings are consistent and easier to maintain.

Right now `ItemBinding2` implements `IndexedClickListener.Listener` and overrides `onClick(int position, android.view.View)`. Its sibling bindings use other interfaces, such as `app.ui.listener.ClickCallbacks.ClickCallback`, `callback.ClickCallbacks.ClickCallback` and `callback.ClickCallback.Listener`. They pass themselves to matching wrapper classes with a source id. `ToolbarBinding` already has a `clickItem` override but still declares `Listener`. I am settling every binding on `IndexedClickListener.ClickHandler` with `clickItem(int, View)`. That nested type is the one I expect `IndexedClickListener` itself to call, so the contract lives next to its dispatcher.

For this file, changing the interface and the method name is enough. The body keeps reading `presenter` the same way, and `View` is probably already imported, since the `clickHandler` field uses the short name. Because the override keeps `@Override`, a mismatch with `ClickHandler` would fail to compile. Other bindings still constructing the old wrapper classes need a look. A test should click the bound view and confirm that `ButtonViewModel` receives the action only when the presenter is non-null.